ChooseAvatarActivity holds several local variables that are assigned and never read. One reads `$$delegatedProperties[0]` into a `KProperty` before the adapter is fetched from the lazy delegate. Two others copy `ServerConfig.instance` even though only static getters are called. They add noise and warnings and make the avatar flow harder to follow. They should go, with behaviour left exactly as it is.

Twice in ChooseAvatarActivity, the code reads `$$delegatedProperties[0]` into a local `KProperty` before calling `getValue()` on `itemAdapter$delegate`: once when the carousel attaches its adapter, and once in `showImages`. The local is never used. In the image request, `ServerConfig.instance` is copied into `serverConfig` and `typeConfig`, but the code then calls the static `ServerConfig.getDefaultGroupId()` and `ServerConfig.getAvatarKey()`, so neither copy is read. I will delete these dead stores and keep every call that matters: the lazy lookup, the static getters, the null checks on categoryId and type, and the ordering around the presenter check.

I considered routing all adapter access through a helper getter, as ChoiceColorActivity's `getItemAdapter2` does. That would widen the change beyond cleanup. Reading a static field or an array element has no side effect here beyond possibly triggering class initialisation, which the static getter calls cause anyway. The same pattern shows up in ChatAdapter, ChoiceColorActivity, ResultRefreshTask, LoginActivity and ChatGroupActivity. In ChatGroupActivity there is also a stray `new ChatGroupFragment()` whose instance is discarded; dropping it should be harmless but still needs a look for constructor side effects. A test should check that the avatar carousel still loads images and that a null category or type still throws as before.